The today-page view that shows date, weather, starred contacts and native ads is hard to read because many names are wrong, misspelled or cryptic. The weather-ID preference constant misspells WOEID. The contact loader talks about "contracts". Ad quantities are called indices, and there are opaque names such as fcs, mBacks, lc and ll. These names invite mistakes when someone edits the code. I want clear, correctly spelled names throughout, including in the contact adapter, with behaviour unchanged. In particular, a WOEID that users have already saved must still be found after they update.

Today the view keeps its location-polling subscription in mLocalDisposable. That field has nothing to do with anything "local": it holds the Observable.interval that polls the location every 10 seconds and is disposed on detach. The launcher callbacks live in mBacks. In loadNativeAds, index, fbIndex and glIndex are not positions at all. The first is the sum of every entry's quantity, and the other two are the quantities of the last Facebook and Google entries. The weighted roll compares random against glIndex and glIndex + fbIndex, which reads like index arithmetic when it is really a cumulative-weight check. getDate stores the language code in lc. The contact loader is called getFavouriteContracts and fills a list named fcs, using locals con and pNOs. getLocations builds its listener as ll. The constant DEFAULT_WOIED transposes the letters of WOEID, the Yahoo place ID it stores.

None of this is a bug in behaviour. Still, each name pushes a reader toward the wrong model. The ad code is the worst case. Calling quantities indices hides the fact that unknown networks count toward the total and can make the roll land on nothing. My plan is to rename these to total, facebookQuantity and googleQuantity. I'll also rewrite the comments that explain the weighting so they use the new names, and reflow the one that grows. I'll use mLocationDisposable, mCallbacks, language, starredContacts, getFavouriteContacts, contact, phoneNumbers and listener. In onAdFailedToLoad the int parameter becomes errorCode.

The one rename that needs care is the preference constant. I'll fix the Java identifier to DEFAULT_WOEID, but its string value stays "default_woied". If I corrected the key string as well, every installed copy would lose its saved WOEID. The next refresh would fall back to the city lookup, and the once-per-minute throttle on saved weather would see an empty ID. That is a visible change in behaviour just to fix a spelling. Keeping the stored key also means no migration step is needed.

I'll leave some names alone. The public getCallBack keeps its name even though the field behind it changes, because callers in the launcher use it. CustomContact's setPhoneNOs and getPhoneNOs belong to another class, so I'll keep calling them as they are. Renaming those would widen the change beyond the naming cleanup. The Javadoc and inline comments that mention fcs must now say starredContacts. That includes the note in setContacts about handing the adapter its own list, and the one in showMoreContacts about the worker thread refilling the list.

Other code has to follow. The tests for the today page and the weather screen write and read the WOEID through the constant, so every use there moves to the new name. In StarredContactAdapter, the bind method names its item contract, and I'll rename that to contact while I'm at it. Other classes probably use the constant too, for example whatever saves a city the user picks. I need to search the project for DEFAULT_WOIED so nothing is left referring to the old name and failing to compile.

For tests, the existing weather tests already pin the important part. A WOEID saved under the constant is used for the forecast, and resolving a city through the lookup stores the new WOEID under the same key. They must still pass unchanged apart from the identifier. It would also be worth a test that writes the raw "default_woied" preference directly and checks that the forecast loads. That would guard the stored key against a future "fix" to the string. The contact and ad paths have no behavioural change, so the current tests cover them as long as they stay green.